The dialog that lets users pick a 12-hour or 24-hour timer format is called LockDialog, and the fragment field holding it is lockDialog. It locks nothing, so the name misleads anyone reading the settings screen code or its tests. The class, the field and every reference should be named after what the dialog does. Behaviour must not change.

When the timer-format card is tapped, TimerFormatClickListener logs an analytics event. It then builds a new LockDialog with the CustomThemeAlertDialog style and stores it in FocusPreferenceFragment.lockDialog, replacing any earlier instance. It makes the dialog non-cancelable, shows it, and attaches TimerFormatDismissListener. The class's own doc comment calls it the timer-format chooser, choosing format 111 or 110, so only its name is wrong. I'll rename it to TimerFormatChooserDialog and the field to timerFormatDialog. I'd rather do that than add a wrapper or typealias, because a leftover alias keeps the misleading name around.

Every reference has to move with the rename. That means the imports, the field declaration, the showing-then-dismiss check in the fragment, and this listener, including its comment that names the field. The fragment test uses latestDialog(LockDialog::class.java), so it needs updating too. Nothing in the flow changes: the dialog stays non-cancelable and the dismiss listener is still attached after show(). The existing test should still pin down that choosing the second radio button saves 110 and shows the 24-hour label. Any other callers of the old name, such as layouts or other files, still need a search.